The dp-to-px helper is an ordinary function called as dp2px(context, value) throughout the app. Callers want to write context.dp2px(value) so that conversions read naturally in Kotlin and chains of margins and paddings stay short and readable, with the same pixel results.

Right now the banner view holder builds its UltraViewPager indicator by calling dp2px(itemView.context, 5) for the radius and dp2px(itemView.context, 10) four times for the margins. I am turning dp2px into an extension on Context, so the old two-argument form will probably stop compiling and every call site has to move to the receiver form. Here that means itemView.context.dp2px(5) and itemView.context.dp2px(10). I am not adding a second helper next to the old one, because that would leave two spellings for the same conversion. The values and the order of the indicator calls stay the same, and build() still comes after all the indicator settings.

Other callers need the same treatment. For example, SearchFragment's LinearLayoutHelper and SingleLayoutHelper setup becomes context!!.dp2px(...). That fragment also picks up property-style listener assignment and getHostActivity(). A quick check should confirm that the radius and margins render exactly as before.